The SAML sign-in screen has a few rough edges. The "shows on this device" button names the specific device model, but it should name the kind of device the user holds. When the sign-in page fails to load, the page-load timing trace is thrown away, or it misbehaves when no trace is running. This happens because the error callback can fire more than once. The two error dialogs, "not authorized" and "go to device management", should go through the dialog helpers that the rest of the app now uses for those dialog styles. Buttons, texts and click actions must stay as they are.

Today the fragment has four behaviours I want to adjust. The shows-on-device button fills `R.string.LOGIN_SHOWS_ON_DEVICE` with `AndroidDeviceUtils.getDeviceName(getActivity())`, so it reads as a model name rather than something like "phone" or "tablet". In the WebView client, `onReceivedError` calls `PerformanceMonitoringHelper.cancelTrace("saml_webview_url_loading_time")`. `showNotAuthorizedErrorDialog2` opens its dialog with `DialogHelper.showButtonDialog`. The device-management prompt uses `DialogHelper.showAlertDialog`.

The trace is the part that worries me most. `onReceivedError` can fire for sub-resources as well as the main page, and it can fire after the page-finished path has already closed the trace. Cancelling a trace that was already closed, or one that never started, is fragile. Cancelling also throws away the timing, which is useful data on the error path. I'll switch to `stopTraceIfRunning`. That only acts when the trace is live, and it keeps the elapsed time rather than dropping it. I still need to check that the helper really behaves this way and that the success path uses a stop call that is safe to repeat. Otherwise a double stop could still happen from that side.

For the label, I'll use `getDeviceTypeName` in the same format call. The string resource keeps its single placeholder, so no translation changes are needed, assuming the type name is already localized. I should check that the helper returns a localized word and not a raw enum name.

The dialog calls move to `showBaseDialog` and `showConditionalDialog`, with the same arguments they take now. For the not-authorized dialog those are the tag "ERROR_DIALOG_TAG", the title built with `app_name`, the message, OK and MORE_INFO, and the View click listener. For the device-management dialog they are the title and message, then the link-or-OK button chosen by `showLink`, a null neutral button, CANCEL only when `showLink` is set, and the DialogInterface listener. I'm choosing a straight swap and not rebuilding these dialogs by hand, because the helpers probably carry the shared styling and the duplicate-tag handling. The other callers still need a look to confirm the parameter order matches, especially where nulls stand in for missing buttons. When `showLink` is false, only one button should appear.

I'm also adding two int fields, `splashScreenIndex` and `splashProgress`, to hold splash state beside `timeoutHandler`. They start at zero and nothing reads them yet. Whatever uses them next must not assume they survive a fragment rebuild.

Tests should cover these points. Firing `onReceivedError` twice, or before any trace has started, must not crash and must not cancel a finished measurement. The button text must contain the device type and not the model. Each dialog must still show the same buttons and run the same actions. For device management, that means both the `showLink` true and false cases.